The use cases still reach session state through the old `SessionRepository` type and read `locale` and `languageCode` as properties. The session dependency is now `SessionStore`, which exposes these values through getter calls. `SendVideoCommandUseCase` and the other consumers have to follow along so the project compiles against the new session abstraction.

`SendVideoCommandUseCase` is built with a `SessionRepository` and passes `sessionRepository.locale` into `videoRepository.requestVideo` along with the unit id, tag, mode, coordinates and quality. The session dependency is moving to `SessionStore`, which exposes locale through `getLocale()` and not as a property. So this class needs its import, its constructor parameter type and that one read updated. I'm keeping the field name `sessionRepository` so the diff stays small and callers that pass arguments by name don't break. Renaming the field can come later. The other use cases change the same way, e.g. `languageCode` becomes `getLanguageCode()`.

Behaviour should not change. The same locale value should reach `requestVideo`, and the non-null assertions on the arguments stay as they are. I still need to check that whatever provides the dependency, probably the DI module, binds `SessionStore`. A test should mock `SessionStore`, stub `getLocale()`, run the use case and verify that `requestVideo` receives that locale along with the other arguments.